Learn progress is still read through its own separate database and key-value classes, while the rest of the limiter now keeps its settings, day records, bonus grants and attempts in one shared database and storage layer. The learn progress repository should open against that same limiter database and read its saved progress from the shared settings storage. That way one database instance serves everything, and tests can build the limiter and learn progress on the same store.

Today LearnProgressRepository takes a DatabaseHelper and, inside a transaction on it, reads "learn.progress.v1" through a KeyValueStore. decodeProgress then runs the JSON decoder. On any Throwable it wraps the error in a g61 value, an unclear type used as a failure marker. It falls back to a fresh LearnProgress when the result is that marker. Only a failing read can skip setTransactionSuccessful, because decoding failures are caught. The limiter's storage now goes through LimiterDatabase and StorageSession, whose getSetting runs a SELECT on the settings table and returns null when the key is missing. So I switch the constructor parameter and the database field to LimiterDatabase, and I read the key with new StorageSession(db).getSetting(...) inside the same transaction. I keep the key string, the JsonConfig setup and the fallback logic as they are. I also replace g61 with kotlin.Result.Failure. It plays the same role, and the instanceof check becomes readable.

Every caller that builds this repository with the old helper has to pass a LimiterDatabase, and I still need to find those callers. A test on one LimiterDatabase should pin down three things. Progress stored under "learn.progress.v1" decodes back intact. A missing key, which gives getSetting a null, yields a default LearnProgress. Malformed JSON also yields a default instead of throwing.